The altitude-contract store no longer builds against the rest of the app. The training repository, the contract model and the milestone engine now use different names for the profile, the records, the contract fields and the engine's parameters, but the store still uses the old ones. Creating, adjusting and evaluating a contract should work as before. That means the same clamping, the same default floor height taken from the user's profile, and progress worked out from every walk and training record. The only difference is that the store should match the current data layer so the project compiles.

The store still reads the training data through getProfile() and getRecords(). The repository now exposes these as read-only properties, profile and records, and both are parsed from MMKVStore on every access. When parsing fails, they fall back to an empty list or to a default UserProfile, whose floor height is 3.0. The store also builds AltitudeContract with targetLandmarkCode, floorHeightMeters and targetMeters. It calls ContractMilestoneEngine.adjustContract with current=, and evaluateProgress with walkRecords, activityRecords and fallbackFloorHeightM. None of these names match what the code now expects, so the store has to follow the new names. The model and the engine signatures still need a look to confirm landmarkCode, floorHeightM, targetAltitudeMeters, existing, walks, records and floorHeightM.

I could add getProfile()-style wrappers back onto the repository, but that would leave two ways to reach the same data. Renaming the call sites is simpler. I keep named arguments everywhere so a reordered parameter list in the engine cannot quietly swap walks and records. The default argument for floorHeightM in create still runs at call time, so it picks up the profile as saved when the contract is made. In evaluate I read the profile once into a local, because every property access re-parses the stored JSON. The clamps on cycle, walk minutes, floor goal and rest allowance stay exactly as they are. Other callers of the old repository methods, and WalkEntry's renamed date field, probably need the same treatment elsewhere.

A test should check three things. First, that a contract created without an explicit floor height stores the profile's value, and that targetAltitudeMeters equals the landmark's targetMeters. Second, that adjust returns whatever the engine produces. Third, that evaluation hands the profile's floor height and the full walk and training record lists to the engine.